Each per-area injector class (money, Q&A, my page, board, chat, tutor, sign-in, quest) carries its own private copy of the same "members-only" subcomponent factory helper. `AppComponentImpl` has another copy under a different name. Keep one shared helper so the copies cannot drift apart and the wiring stays easy to read.

Right now `MoneyInjectors` and its sibling `*Injectors` classes each define a private static `factory(MembersInjector<T>)`. It wraps the members injector in an `AndroidInjector.Factory<T>` whose injector only calls `injectMembers`, and returns a provider of that factory. `AppComponentImpl` has the same body under the name `membersInjectorFactory`, which is private. So one helper exists in roughly nine places, and the parts cannot share it.

I'll make the `AppComponentImpl` one package-private and rename it to `factory`. Then every part injector can statically import it, and its call sites in `map.put(..., factory(...))` read the same with no other edits. Each class's private copy goes away. `MoneyInjectors` no longer references `MembersInjector` directly, so that import goes too. I still need to check in each class whether `MembersInjector` is used elsewhere before dropping its import. `BoardInjectors` keeps its other, seeded factory helper. The existing call sites in `AppComponentImpl` change from `membersInjectorFactory` to `factory`. Behaviour should be unchanged, so a test only needs to check that a mapped fragment still gets its members injected through the dispatching injector.